Metric triggers are all checked against one shared set of settings, even though the remote config can give each trigger its own. A trigger with its own thresholds is therefore judged by the wrong ones and can fire too early, too late or not at all. Each trigger should use the settings configured for its key, and fall back to default settings when the config has none for it. Triggers should still be skipped entirely when config turns them off.

Today `ConfigTriggerCheckContinuation` takes `manager.configRepository`, skips the check with a CONFIG-level log when `isEnabled` is false, and otherwise passes the single `configRepository.settings` object to `trigger.checkTrigger`. Nothing in that call depends on `trigger`, so every trigger sees the same `TriggerSettings`. The trigger config is meant to carry an enabled flag plus a map from `TriggerKey` to `TriggerSettings`. Its mapper treats `triggers.enabled == 1` as on, so a missing config reads as off. I'll read the manager's observed trigger state instead, which is probably that config type. I'll gate on its `enabled` field and look up `triggers[trigger.key]`, falling back to `TriggerSettings()` when the key is missing. The fallback matters because a config that lists only some triggers must not leave the rest without settings. I prefer that lookup to adding a per-trigger accessor on the old repository, because the map already is the per-key view.

A few other things move with this. `TriggerSource` exposes `key` as a property, so the fired-trigger log uses `trigger.key.id`. `TriggerSettings` now comes from `metrics.triggers`, so its import goes, and the logger type is imported from its new place under the same local name. Tests should pin down several cases. Two triggers with different configured settings each receive their own. A trigger absent from the map gets default settings. When triggers are disabled, `checkTrigger` is never called and no config request follows. A fired trigger's log line carries its key id.